The edit-subject dialog still builds its title bar and header through the base class defaults. The add-subject dialog and the one-time booking picker set theirs up through shared routines. The edit dialog should set up its header the same way, so the three screens behave alike.

Today `EditSubjectDialog` keeps `helper` private and does not override `showContent`, so it gets whatever the base class does there. In `showDialogContent` it calls `super.showDialogContent` before it sets up `followButton`. `AddSubjectDialog` and `CustomPickerOneTimeFragment` are moving to the routines on `com.bumptech.glide.e_2`: `A` fills a `RelativeLayout` with the title and visibility flag, and `B` takes the fragment, the binding, the title and the two flags. That helper name is unclear, but I want this dialog on the same path. I add a `showContent` override that forwards to `A`, and I replace the super call with `B(this, …)`.

`B` receives the dialog itself, so it probably needs to reach `helper`. That is why I expose it as a public field with `@JvmField`, not a Kotlin property getter. This still needs a check in `e_2`.

The order matters. The shared call must run before the `followButton` cast and its `SubjectEditClickListener` actions 0, 1 and 2, so those settings are not overwritten.

A test should open the edit dialog and check three things:
- the title shows;
- the edit-title and description visibility follow the flags passed in;
- `followButton` still triggers the icon, delete and save actions.